The grid loader and its neighbours use names that say less than they do. The class that fetches content lists and also builds image URLs is still named as if it only built URLs. CListGridView's accessors are named too generically to show what they hand back or do: the UI-thread handler, the step that re-applies page settings after a load, and the action-data dialog. Give these pieces names that match their actual role, so the loader code reads correctly, without changing behaviour.

GridLoadTask marks the grid view as loading and fetches the page through ImageUrlBuilder.fetchContentList. It clears the refresh flag and, on success, calls CListGridView.refreshPage. On failure it posts a LoadResultPoster through getHandler, and on an exception it dismisses the loading dialog and posts a LoadErrorDialogTask. The helper already does more than build URLs. The grid adapters call it for buildImageUrl and buildResizedImageUrl, and the gallery and full-list loaders, which are new, need fetchContentList too. So I rename it to ContentHelper rather than adding a second class beside it. "refreshPage" is easy to confuse with the refresh flag the task clears just before calling it. What that step does is re-apply the page's settings, so I call it reapplyPageSettings. I rename getHandler to getUiHandler, matching what the new loaders call on their views, and applyActionData becomes showActionDialog in LoadResultPoster. I keep the class comment in step with the new name.

Every caller of the old names has to move in the same change: GridTextAdapter, GridImageAdapter, LoadResultPoster, BaseActivity and the view classes themselves. The order of calls stays the same. The refresh flag is still cleared before the success check, and the exception path still dismisses the dialog before posting. A test should pin that down. A successful fetch re-applies page settings once, a failed one posts the server message, and a thrown exception clears the loading flag and posts the error dialog. Beyond that, a full compile is the main check that no old name is left.